The order-broadcast screen's tests only cover the happy paths. Nothing checks that a time-slot switch reverts when the server no longer has that slot. Nothing checks that check-in replies arriving after the screen is closed, including a server error, are dropped without harm. Both cases need to be covered.

The slot test currently ends once the switch is checked, `slot.on` is true and the server's slots are restored. I can extend it by renaming the row's slot time to something the server does not hold, such as "08:00-12:30". The server should then answer -1. The switch flips at once on the click, so I assert it is unchecked right after `performClick`. Then I await it returning to checked. That pins both the optimistic flip and the rollback.

For check-in, the test ends with `me.working` true. I click again to finish work, close the main screen at once, and use the base class's `settle()` to let the request finish and run the main looper. The server side should show `me.working` false, and the late reply must not touch the dead screen. Then I reopen main, set `tokens` to null so the server fails with HTTP 500, click, close and settle again. The point is that the failed start-work reply is also dropped quietly. Whether the activity really guards these callbacks probably still needs a look.